Pair-based results are typed against two different tuple classes: some code imports tuple.Tuples, other code imports common.Tuples. Producers and consumers such as the background-change subscriber need one shared Pair type, so that a Pair emitted by one module casts cleanly where another module receives it.

ChangeBackgroundSubscriber casts each onNext item to Tuples.Pair<String, String> from tuple.Tuples and reads the second element as the local image path. The gift code, CreateOrderAction, CreateOrderCallback and GiftManager, builds its pairs with common.Tuples. Having two classes both named Tuples is confusing. If a pair from one crosses into a subscriber typed against the other, the cast throws ClassCastException at runtime and the compiler never warns.

I'm moving everything onto util.Pairs, which offers Pairs.of and Pair with public first and second fields. I'm not keeping one of the old classes, because either choice leaves the other package's callers to migrate anyway. For this file the change is only the import, the cast in onNext and the handleBackgroundResult signature; the dismiss and tempFile handling stay as they are. Other subscribers, the gift observables and FileUploadApi change alongside it, and any remaining imports of the old classes still need to be found. A test should emit a Pairs.Pair into the subscriber and check that the path is applied without a cast failure.